When a word's 31-second countdown runs out, the game should record that word as hinted, save it for the level, and mark the unused letters. Today it crashes instead, because the finished timer cannot reach the level and screen it belongs to. The hint must also survive a restart.

Right now TimerStartTask.run gives the CountdownView an empty anonymous TimerListener and then starts a GameTimer. When the timer ends, GameTimer.onFinish casts view.listener to a specific listener type and follows its outer reference to the level and screen. An anonymous class cannot pass that cast, so onFinish throws ClassCastException, and nothing gets recorded. I will make the task install a small named inner class, Listener, that implements CountdownView.TimerListener and keeps a final outer reference to the task. GameTimer can then cast to TimerStartTask.Listener and use outer.owner to reach the level and the screen. I could instead pass the owner into GameTimer's constructor. Keeping the cast keeps the constructor as it is, with the view and the 31000 ms and 1000 ms arguments.

GameTimer also has to change. It should add the word to hintWords, not foundWords, because WordBoard checks hintWords when it decides whether to start the timer again. It should also serialise hintWords under "h_" plus the level id. A test should open a fresh word and let the countdown pass. It should then check three things: nothing throws, the word is in the level's hintWords, and after a restart the word is still treated as hinted, so the timer does not start again.